On the Articles and Knowledge sharing screen the app asks for the write-to-external-storage permission. If the user denies it, nothing visible happens. They should get the "Go to settings and enable permissions" toast. Where the system says a rationale should be shown, they should instead get the "External Storage Services Permission required for this app" dialog, and confirming that dialog should ask for the permission again. Right now a denied user gets no explanation and has no way back into the request. The screen's PDF downloads depend on this permission, so that gap matters. The flow needs test coverage.

MainActivity hosts the knowledge-sharing fragment in R.id.container, and the existing test shows the activity records the last requested permission as WRITE_EXTERNAL_STORAGE. The fragment probably has its own handling for the answer: a toast for a plain denial, and an AlertDialog with a positive button that re-requests when a rationale is due. That handling never runs. The request is most likely made against the activity rather than through the fragment's own request method, so the result lands in MainActivity's onRequestPermissionsResult. MainActivity does not override that method, so the answer never reaches the fragment.

One option is to change the fragment so it requests the permission through itself. However, that touches the request path, and I would need to check how it interacts with request codes. The smaller fix is to override onRequestPermissionsResult in MainActivity. The override calls super first. It then looks up the fragment with findFragmentById(R.id.container) and, if it is non-null, hands it the same request code, permissions and results. The null check covers the moment before any fragment is attached. I still need to look at two things. First, the fragment's handler should filter on its own request code, because every permission answer the activity receives now goes to it. Second, super's own fragment dispatch should not deliver the answer a second time to a fragment that requested through itself.

The test should drive MainActivity.onRequestPermissionsResult with request code 1, the write permission and a denied result. It should then assert the settings toast text through ShadowToast. Next it should set setShouldShowRequestPermissionRationale to true on the shadow package manager, deliver the denial again, and check the dialog message. It then clicks the positive button and idles the main looper. The last requested permission should now be a different object from the one captured before the click, which shows that a fresh request was made. I need to confirm that the dialogMessage helper exists in this test class or AppTestBase.